The More Games screen still depends on the old analytics manager package, the old binding class, the old launch-state field and the old base-activity helper and flag names. Other screens are moving to the reorganised shared helpers, so this screen will no longer build once the old names go. It should build and behave as before. It should still send the user back through the splash screen when the app was not started properly, except when it was opened from a link. It should still set up its toolbar and record screen start and stop for analytics.

Right now MoreGameActivity imports AnalyticsManager from the manager package and holds a MoreGamesBinding. In handleIntent it treats a VIEW intent that carries data as a valid entry and sets SplashActivity.launchState to 1. It then calls AnalyticsManager.getInstance() with no arguments. If launchState is still 0, it calls relaunchApp, finishes and returns. setupViews ends with setupActionBar, and onCreate sets screenReady. onStart and onStop use reportActivityStart, sendScreenView, endScreenView and reportActivityStop, each wrapped in a try/catch that only prints the stack trace.

The shared pieces are being reorganised. AnalyticsManager now lives in the utils package. It has a static init(), getInstance(Context), and the instance methods startSession, trackScreen, endScreen and endSession. Its openSplash starts SplashActivity and copies over the extras the current screen was opened with. The launch flag on SplashActivity is now launchStatus. The base activity exposes setupToolbar and a single isReady flag, where the milling calculator used to clear setupPending and this screen used to set screenReady. The generated binding is now ActivityMoreGameBinding, probably because the layout file was renamed to match the activity. The milling calculator and image screens are being moved over the same way, so I follow their pattern rather than keep thin wrappers with the old names. Wrappers would leave two vocabularies for the same calls.

The behaviour has to stay as it is. The VIEW-with-data check must still run before the launchStatus test, so a screen opened from a link is not bounced to the splash. The relaunch path must still call finish() and return before setupViews runs. The screen names passed to analytics stay the same: "More Games Detail Page" on start and "More Games Detail Page stop" on stop. The try/catch blocks stay. The new manager's session and screen calls only write to the log, so nothing there should throw, but keeping the guards costs nothing. I still need to check that the binding field is only used through generated view references that exist in the renamed layout. I also need to confirm nothing else in the project reads screenReady or launchState.

A test should pin down four things. With launchStatus at 0 and a plain launch intent, the activity starts SplashActivity and finishes. With a VIEW intent and a non-null data URI, launchStatus becomes 1 and the screen stays up. An extra on the original intent arrives on the splash intent. After onCreate completes, isReady is true. The baseline check is simply that the module compiles with no references to the old package or names.